EasyTouchView's code that builds the settings panel still carries raw-type and redundant-cast warnings. The list of enabled feature buttons is a raw ArrayList. Its array conversion is cast back to String[]. The findViewById lookups are either cast or wrapped in needless parentheses. These produce compiler and lint noise and hide the real element type of the list. Other files in the project are getting the same cleanup. The goal is for this file to build without those warnings while keeping the same behavior: the same buttons, in the same order, with the same images and click handling.

The setting-panel setup reads four preference keys. A feature counts as enabled only when its key holds exactly "1". For each enabled feature it appends a button name string to tableviewList, following the fixed order in the comment: account, order records, service, fans. That list is declared as a raw ArrayList, so the later toArray call has to be cast to String[]. The lookup of settingTable casts to LinearLayout. Several ImageButton lookups wrap settingView in parentheses for no reason. None of this is wrong at runtime. It is just noisy, and javac reports unchecked/raw-type warnings on the add calls.

The cause is mostly that this code ignores the generic findViewById signature. On current API levels findViewById is declared as returning a type parameter bound to View. The compiler infers the target type from the assignment, which makes the explicit LinearLayout cast redundant. The raw list is the other piece: declaring it as ArrayList<String> with the diamond gives toArray(T[]) a String[] result directly, so the cast goes away. The other files in this cleanup follow the same pattern. They drop findViewById casts and give Purchase and ProductDetails lists proper type arguments.

I could instead silence the warnings with @SuppressWarnings("unchecked") on the method. That would leave the raw type in place and keep hiding what the list holds, so fixing the types is the better route. I am also not changing toArray(new String[size]) to the zero-length array form. That is a style choice that goes beyond removing warnings, and this pass is meant to be purely mechanical.

As for edge cases: the inferred generic return still fails at runtime with a ClassCastException if the id resolves to a different view type, exactly as the explicit cast did. Null returns still propagate unchanged, so the existing checks such as the nonzero-id guards behave as before. Removing the parentheses around settingView changes nothing semantically. The preference comparisons and the order in which buttons are added stay untouched. This relies on the project compiling against an SDK where findViewById is generic. The other modules already depend on that, but the build settings still deserve a quick look.

There is no behavior to test beyond what the panel already does. A check should still confirm that the generated settings table holds the expected buttons in the documented order for a given set of preference values. Only keys equal to "1" should enable a feature. The landscape and portrait branches should still load the correct drawables for the account, order and fans buttons. Beyond that, a clean compile with no raw-type or redundant-cast warnings in this file is the main thing to confirm.